The exposure-reporting callback in RecommendFragment casts its lambda to a listener type from the refresh-layout widget package. That cast, and the import it needs, clutter the code and tie the fragment to a helper class it does not otherwise use. The callback should read as a plain lambda, with reporting behaviour unchanged.

Right now the fragment passes a lambda to dragRecyclerView.setOnItemVisibleListener and casts it explicitly to RecyclerViewItemVisibleHelper.OnItemVisibleListener. The cast is the only reason the RecyclerViewItemVisibleHelper import exists. I expect the lambda's target type can be inferred from the method's parameter, which would make the cast unnecessary. The cleanup is to drop the cast and the import and keep the lambda body as it is, including the early return when itemVisibleRange is null or empty.

Before I rely on that, I still need to check setOnItemVisibleListener. If it is overloaded, or its parameter is not a functional interface, the cast may be disambiguating, and removing it would break compilation or pick a different overload. Assuming it compiles cleanly, behaviour should not change. A quick check that exposures are still reported for visible recommended users confirms the lambda is still wired.